When the relay accepts the connection but the WebSocket never opens, the app should give up after the watchdog and switch to polling. Today it instead seems to drop into a reconnect cycle, showing Reconnecting, when it should settle on polling and stay connected.

In `watchWebSocket`, once `WATCHDOG_MS` passes with the socket neither opened nor failed, I cancel `webSocket` first and call `blockWebSockets()` after. Cancelling a pending socket probably reports back through `onFailure` with an ordinary I/O error, not a `ProtocolException`. Depending on timing, that callback can run while `transport` is still `WEBSOCKET`. If it does, `onFailure` treats it as a dropped connection and calls `onClosed(1006)`. That reconnects and undoes the fallback the watchdog just chose.

The fix is to change transport before the abandoned socket can report anything. I keep a reference to the socket, call `blockWebSockets()` (which I expect switches `transport` to polling; worth confirming), and only then cancel it. `onFailure` then returns early whenever `transport` is not `WEBSOCKET`, so a socket given up for polling is ignored. Within WebSocket mode, a `ProtocolException` still blocks WebSockets and any other failure still reconnects. A test should use a silent WebSocket with a short watchdog and check four things: transport becomes polling, state reaches Connected, no Reconnecting event arrives afterwards, and a request succeeds.